The dialog click handler no longer lines up with the rest of the SDK. It checks notifications against an outdated action constant, triggers the dialog's action through a presenter method that presenters no longer offer, and only supports back navigation from one special fragment type. Tapping the notification banner, the confirm button, or back should work again with the current presenters and hosts.

Today one branch of ActionClickListener takes the NotificationPayload, marks the stored notification read through SdkWallet.saveItemNotification, and opens NotificationDetailActivity when notification.getAction() equals NotificationAction.NOTI_DETAILS.value. Code 3 calls presenter?.onAction() on the ActionDialog and then dismisses it. The fallback branch casts owner to BackNavigationFragment and calls onBackPressed on its activity. None of this matches the current types. The detail check should compare the model's action property with NotificationType.NOTI_DETAILS.value. The confirm path should cast the presenter to ActionDialogListener? and call onConfirm(). The back path only needs the owner to be an androidx Fragment, because requireActivity() is all it uses. I am not adding a new base fragment or putting onAction back on the presenter type. Other presenters such as LinkBankParams and the new DialogPresenter have their own shapes, so casting at the point of use is the smallest fix.

Edge cases: with a null presenter, code 3 skips the callback but still dismisses. A non-null presenter of a different type throws ClassCastException. A non-Fragment owner in the fallback branch also throws. Tests should pin that a NOTI_DETAILS notification starts the detail activity with the "payload" extra, that code 3 calls onConfirm before dismissing, and that a plain Fragment owner triggers onBackPressed.